In getDataIDs, the selected-resources section keeps a copy of the host UniqueParameters list in a local that nothing seems to read. It is dead clutter in an already long method. Tidy it away without changing which data IDs the method returns.

Right after the host part of getDataIDs finishes and pst3 is closed, the code stores the current UniqueParameters in hostUniqueParameters. It then points UniqueParameters at a fresh ArrayList before asking isReportInstanceBased about the resource side. As far as I can tell, hostUniqueParameters is never read after that. It only keeps the old list reachable under a second name. I still need to search the rest of the method for any use before I drop it. If something further down does merge host and resource parameters through it, I should keep it.

Removing the line changes no behaviour. The reassignment of UniqueParameters stays, and so do the isReportInstanceBased call and the resource query string. This fits the other small cleanups of redundant code going in alongside it. A test should check that the HashMap returned for a fixed set of selected hosts and resources is the same before and after.